The disclosure screen's response handler has an unclear name with a numeric suffix, and so does its message parameter. Readers can't tell what it handles. Give both descriptive names that say they handle disclosure responses, without changing how any response code is handled.

Right now `handleMessage3(Message msg3)` records `msg3.arg2` through `AppSession.getInstance().recordResponseCode` before switching on it. For 1050 it does its own handling, and unlike `handleResponse` it does not return to login when no accept is pending. Every other code goes to `super.dispatchMessage`. The "3" suffix says nothing about purpose. I want the method named for disclosure handling and the parameter called plain `msg`. I'm not folding it into `handleResponse` or a generic handler override, because the comments spell out deliberate differences from `handleResponse`, and merging would risk losing them.

This is a pure rename, so the body, the order of recording before the switch, and the `final` modifier all stay as they are. The method is public, so I still need to find every caller and handler wiring that uses the old name and update it. Tests should check three things: the response code is recorded for every message, a 1050 with no pending accept does nothing, and other codes still reach `super.dispatchMessage`.